The cart overview's saved-addresses screen, used in delivery and billing mode, cannot get its view model from the Hilt view-model factory today. The screen needs to open with the customer's saved addresses and, in delivery mode, show the one the cart currently ships to.

The switching provider builds each Hilt view model from an integer id. It has cases such as 311 for PaymentViewModel, but nothing builds CartOverviewAddressesViewModel. Without a case here, plus a matching provider field, factory map entry and ViewModelComponent key, asking for that view model by its class name fails. The view model's constructor takes an AccountRepository, a CartRepository, a GetSelectedShippingAddressUseCase and a SavedStateHandle. The use case is a plain class with no binding of its own, so I construct it inline.

I add case 312 and fetch the cart and account repositories once each. The same instances then go to both the view model and the new use case, rather than calling getDelayed67() and getAuthRepositoryProvider() twice. The handle comes from UseCaseProvider.getViewModelStoreOwner, the same way the neighbouring cases get theirs. Argument order has to match the constructor exactly. A test should confirm that resolving the view model's class name returns an instance, and that delivery mode loads the saved addresses and sets the selected one.